When the indicator-colors local changes, a scroll container's focused indicator does not pick up the new colors, because the update task for it handles the wrong kind of node. The scroll container should get the current primary, secondary and tertiary colors, or none when no colors are provided.

Today, case 27 of `DispatchTask.invoke` casts its payload to `IndicatorColorsNode`. It reads `Locals.indicatorColors` through `ResultUtils.read`, keeps the result on `node.colors`, and packs primary, secondary and tertiary into a `Triple` stored in `node.resolved`, or null when nothing is provided. The node that schedules this task is probably the `ScrollContainerNode`. If so, the cast either fails or writes to fields the scroll container never reads, so its focused indicator goes stale.

I'll keep the same read-then-resolve flow but target the scroll container. The provider goes in its `currentProvider` field and the resolved colors go in `focusedIndicator`, using that node's own provider and color-holder types. Their short names are unclear, but they match the fields. The null path stays as it is. I still need to check that the scroll container draws from `focusedIndicator` and that whatever schedules case 27 passes that node. The old fields on `IndicatorColorsNode` may end up unused, which also needs a look. A test should check three things: the focused indicator carries the three colors in order when the local is set, it is null when the local is absent, and it updates when the local changes.